The history screen's code is harder to read than it needs to be. It casts every findViewById result even where the target type is inferred. The click handler's parameters are named arg0, arg1 and arg3. The edit dialog's fields use snake_case names (title_input, url_input) that clash with the project's Java style. I want this screen tidied to match the cleanup going on in the other activities and fragments, with no change in behaviour.

In HistoryActivity, clearAllButton and listView are assigned from findViewById with explicit (Button) and (ListView) casts. The edit dialog does the same, casting to EditText when it pulls its two fields from the inflated view v. findViewById is generic on current SDKs, so the assignment target already fixes the type and the casts are noise. The anonymous OnItemClickListener's onItemClick takes arg0, arg1, position and arg3. Those names hide what the values are, and renaming them to parent, view and id matches the framework's own signature. Only position is used inside the body, so the renames carry no risk.

The dialog locals title_input and url_input become titleInput and urlInput. That touches their setText calls and the arguments passed to UpdateItemListener, which takes them in the same order as before. The fields stay scoped to v, not the activity, as the existing comment says. I'm deliberately leaving alone the oddity that item.url holds the title and item.name the URL. Both the comment and the other listeners depend on that mapping, so it stays exactly as it is.

The same style pass is running in sibling classes. DownloaderFragment drops redundant casts and fully-qualified R references, WhatsActivity renames mTExtView to openText, and ItemViewActivity drops redundant ItemViewActivity.this qualifiers. I'm keeping this file consistent with them. There is no behavioural change to test beyond the screen compiling. A quick manual check should open the history list, tap an item, and edit and update an entry, to confirm the dialog still fills and saves the right fields.